The touch and gesture code is hard to read. Parameters have lowercased type names like mainactivity and motionevent, the swipe handler switches on bare 0 and 1 with a comment explaining what they mean, and locals are called f3, f4 and flag. The code should read clearly on its own so it is easier to maintain. Swipe, tap and double-tap behaviour must not change.

In SwipeTouchListener, onTouch switches on event.getAction() against literal 0 and 1. A comment has to explain that these are ACTION_DOWN and ACTION_UP. On up, it computes f3 as the x position and f4 as the distance from downX, then sets a boolean flag for a move of more than 150F. Only then does it check f3 > downX. I plan to use the named MotionEvent constants, rename f3 to upX, and test Math.abs(upX - downX) > 150F directly. That drops f4 and flag but keeps the threshold, the strict comparison and the direction check exactly as they are. The constructor parameter mainactivity and the onDoubleTap parameter motionevent become activity and event.

Renaming the constructor parameter to activity shadows the field. So the assignment needs this.activity, and the detector line now writes activity.gestureDetector through the parameter. That is the same object as before, so nothing changes. I am deliberately not touching the detector living on the activity, where the listener built last wins. That is behaviour, not naming. The same cleanup applies to GestureTapListener, MainSwipeListener, PolisTouchListener and a few utility classes, so their names match. A test should check that a down then up moving more than 150 px to the right advances colorIndex when screenOn. A move of exactly 150 px should do nothing, and the down position should still be recorded.